The home screen's drawer click listener is hard to read and maintain. It closes the navigation drawer through a call named `b` with a bare numeric gravity value, which says nothing about intent. It also reads menu labels from a list on the activity whose name no longer fits what it holds. The listener should close the drawer through the readable, documented drawer API for the start edge, and it should use the activity's renamed drawer-items list. Behaviour stays the same.

Right now `NewHomeItemClickListener.onItemClick` switches on position. For positions 3, 4 and 5 it pulls the screen title from `activity.menuItems.get(position).label`, and after the switch it always calls `activity.drawerLayout.b(8388611)`. That number is the start-edge gravity constant, but the call tells a reader nothing. The method name `b` is unclear, and I can't be sure it maps to the intended close behaviour without looking into it. I'll switch to `closeDrawer(GravityCompat.START)`, which states the intent and uses the named constant. That means importing `androidx.core.view.GravityCompat`. I'm picking `GravityCompat.START` over `Gravity.LEFT` because START follows layout direction, and that lines up with the start-edge value currently hard-coded. The drawer should still close after every position, whether or not it matched a case, and the existing comment already says that.

Separately, the activity's list is being renamed from `menuItems` to `drawerItems`. The three title lookups have to follow that rename, and so does the comment saying the list must hold more than `position` entries. The rename lives in the activity, so I need to check it there and look for any other readers of `menuItems` elsewhere. A test should pin down two things. First, tapping positions 3, 4 and 5 starts the right activity, with the extra set to the matching drawer item's label. Second, any tap, including one at an unmatched position, leaves the drawer closed.